Our screens and view models hold their Rx subscriptions in a container called DisposableComposite. It is imported from several different packages (rx, disposables, disposable, subscriptions), and in one place it is an alias. Every one of them should use RxJava 2's standard composite disposable directly. This gives one consistent, recognisable way to collect and clear subscriptions.

In the sign-up activity, the disposables field is a DisposableComposite imported from rx. The file already imports io.reactivex.schedulers.Schedulers, so the Rx code here is RxJava 2. Other activities, fragments and view models pull a DisposableComposite from differently named packages, and one fragment just aliases io.reactivex.disposables.CompositeDisposable under that name. This scattering is the problem. I would rather replace each use with the real CompositeDisposable than keep the alias trick or pick one wrapper package to keep. Keeping the alias would leave a misleading name, and whether the wrappers add any behaviour still needs a look.

In this file it's only the import and the field initializer. The other files get the same swap, including view models whose field is named disposableComposite, which keeps its name. I still need to check that every call made on these fields, probably add and clear or dispose in teardown, exists on CompositeDisposable with the same meaning. I also need to check whether the old wrapper packages can then be deleted. A test should show that clearing the container in teardown still disposes pending subscriptions.